The group chat listeners and observers in TeamInfoObserver, TeamJoinObserver, IncomingMsgObserver, CountDownObserver and their siblings are hard to read. Each one first copies its activity field into a local called this$0 and then uses that name throughout, so the code reads oddly. Clean this up so the bodies refer to the activity directly, with no change in behavior.

Right now each onChanged, onClick, onRefresh and onLayoutChange body opens by copying this.activity into a local named this$0. After that it reads maxRetries, viewModel, messageAdapter, teamId and getDataBinding() through that alias. In TeamInfoObserver the local adds nothing. The field is never reassigned inside the method, so the alias and the field always hold the same GroupChatActivity. The unclear this$0 name makes the group-chat wiring harder to follow than it needs to be. I will drop the local and use the activity field everywhere it was used.

I am leaving the checkNotNullParameter calls and their "this$0" label strings alone. I am also keeping the ordering, including the getIdentity call on it before checkNotNullExpressionValue, so any failure on a null field or null emission happens where it did before. Renaming the field, or reworking the uninitialized-viewModel checks, would go past a readability cleanup. The same mechanical edit has to be applied across the sibling listener and observer classes for GroupChatActivity. A test should confirm that TeamInfoObserver still writes identity into maxRetries, the bottom layout, the quick reply adapter and adapter.mode, and that it still skips adapters that are null.